The dark beacon has no screen of its own. Right-clicking it should let the player put a payment into a slot and choose a primary and a secondary effect. Which effects are offered should depend on how many pyramid levels the beacon stands on. Today the gui handler knows only id 0, the generator, and id 1, the battery or energy tester. Any other id gives no container and no screen, so the beacon cannot be set up at all. The beacon needs a working screen on both the server and the client.

Right now `getTile` accepts an id only if it matches the tile: 0 needs a `TileEntityGenerator` and 1 needs a `TileEntityEnergyTester`. It then casts the tile to `IInventory`, and anything else gives null. Both `getServerGuiElement` and `getClientGuiElement` wrap whatever tile they get in the shared `ContainerMachine` or `GuiMachine`. The dark beacon block opens gui id 2, so it gets null on both sides and nothing opens.

I'll add a third accepted pairing to `getTile`: id 2 with a `TileEntityDarkBeacon`. The beacon screen has its own layout (the payment slot, effect buttons by row, and a done button that sends the chosen effects), so it cannot reuse the machine container. For id 2 I'll return a `ContainerDarkBeacon` on the server and a `GuiDarkBeacon` on the client, checked before the machine fallback. The null check stays on that path, so a wrong tile at the position still opens nothing. I'll keep the plain id check rather than a table of ids, because there are only three cases. I'll also add the new id to the class comment.

The test should build a two-level steel pyramid and tick the server 80 times so the level count is 2. It should then check that right-clicking gives the player a `ContainerDarkBeacon`, and that only the effects of the first two levels plus done are visible. It should show that confirming without payment changes nothing. Paying 2 and choosing resistance should use up one payment and set primary to 11, and the player should then get the effect.